When a picture is picked for a goods listing, the preview slots (the head, detail and finish images and the six numbered gallery slots) stay blank or fail to show the chosen local photo. The upload itself is a separate step. Users get no visual confirmation of what they just picked until the server copy comes back, if it ever replaces the preview. The same broken preview happens on the profile avatar and the role-upgrade screens. The picked local image should show in its slot right away, on every one of these screens.

In the photo-picker result handler of PublishGoodsActivity, the code switches on the request code, which is the id of the view that was tapped. It then calls ImageLoader.getInstance().displayImage with a URI made by prefixing "file:/" to resultList.get(0).getPhotoPath(). The picker returns an absolute path that already starts with a slash, so the result is "file://storage/...". In that URI the first path segment is parsed as the authority (the host), not as part of the path. The loader's file scheme handling probably strips a "file://" prefix and opens what remains. With a single slash in the prefix, what remains is a relative path that doesn't exist, so the preview decode fails quietly and the view stays empty.

The fix is to use the proper "file://" prefix, so that with the leading slash of the path the URI becomes "file:///storage/...". I could construct the URI through Uri.fromFile or Scheme.FILE.wrap instead. That handles odd characters better, but the rest of the app builds these strings by hand, and the smallest consistent change is the prefix itself. If getPhotoPath ever returned a path without a leading slash, the new form would break in the same way the old one does. The picker probably always returns absolute paths, but that is worth a look.

Exactly the same string appears in UserInfoActivity's avatar preview and in UpgradeRoleActivity's five certificate slots. I'll fix all of them together so the three screens behave the same. Every case in this file's switch needs the change, not just one. Otherwise some slots would work and others would silently fail.

For testing, the avatar flow in UserJobsTest is the easiest to drive. After clicking mSimpleDraweeView and waiting for the success toast, the test should wait until the ImageView holds a BitmapDrawable. It should then check that the bitmap width matches the 8-pixel test image. This proves the local file itself was decoded, not a placeholder.